The style code that reads and writes presentation properties still casts presentations to the old `jmodel.Presentation` type. That type is being retired in favour of `UPresentation` from the UML core package, and callers across the codebase are moving over. These casts, the arrays passed to style commands, and the MM line-type and arrow-type lookups need to follow. The goal is that getting and setting fill colour, shape, line type, arrow type and command-driven styles keeps working on `UPresentation`. That keeps one presentation type throughout and lets the old one be dropped.

The style class builds a string map of style keys for a presentation and applies incoming key/value pairs back onto nodes. Its reading side casts to `jmodel.Presentation` in several places. The "fill.color" entry for `IUPresentation` goes through `ContainmentUtil.getFillColor`. The MM topic, edge and boundary "shape" entries use `MMStyleUtil.getShape`. The MM link "line.type" and "line.arrow.type" entries use `MMStyleUtil.getLineType` and `getLineArrowType`. On the writing side, `setFillColor` casts the same way, and three places build `new Presentation[]{node}` for a style command's `setStyles`.

The need comes from the presentation type moving. The related files switch to `JP.co.obnevio.caddies.uml.Foundation.Core.UPresentation`. `SetLineArrowCommand.matchesStyleValue` now takes a `UPresentation`, and the ER and GSN code casts to `UPresentation` before calling `ContainmentUtil.getFillColor` and `setFillColor`. If this class keeps casting to the old type, it either stops compiling once the old type goes away or hands the helpers and commands an argument type they no longer take. So the job is a type migration: swap the import, retype every cast, and make the command arrays `UPresentation[]`.

The arrow-type and line-type lookups are the places where the helper also changes. `SetLineArrowCommand` now asks `ContainmentUtil.getLineArrowType` for the arrow type. The link branch here should ask the same place, and the same goes for `getLineType`. That way the value a style read reports is the value the arrow command compares against. Keeping `MMStyleUtil` for those two while the command reads from `ContainmentUtil` could let the two disagree, so `SetLineArrowCommand` would misjudge whether a value already matches. I am leaving the shape lookup on `MMStyleUtil.getShape` and only retyping its argument. Because its import goes away, I still need to check that `MMStyleUtil` resolves some other way, or bring the import back. The `ContainmentUtil` import also ends up listed twice. That is legal for the same type, but it is worth tidying.

Behaviour has to stay as it is. The "shape" and "line.*" entries are still written only when the stored map lacks the key, so stored values keep precedence over computed defaults. The arrow type is still passed through `String.valueOf`, so a null from the helper becomes the text "null" just as before. The ER copy code, by contrast, skips null colours explicitly. The casts are still guarded by the existing `instanceof` checks (`IUPresentation`, `IMMTopicPresentation`, `IMMEdgePresentation`, `IMMBoundaryPresentation`, `IMMLinkPresentation`). That only holds if every concrete class implementing those interfaces is also a `UPresentation`, which needs a look. Otherwise a `ClassCastException` would appear where the old cast succeeded.

The command paths build `UPresentation[]{node}` from a node. That depends on the node's declared type being assignable to `UPresentation`. If it is not, the array initialiser fails to compile, and I would need a cast there as well. I also need to confirm that `setStyles` on the style command hierarchy now accepts `UPresentation[]`. Other files still need the same sweep, and the ones already seen show the pattern: `getModel` becomes `getElement`, and `getNameColor` becomes `getFontColor`.

A test should cover the round trip on `UPresentation`. Reading styles for an MM link should report the same "line.type" and "line.arrow.type" that `ContainmentUtil` returns, and those values should match what `SetLineArrowCommand` treats as equal. Setting "fill.color" with a valid colour and reading it back should give the same value, and an unparsable colour should still raise the "parameterError" exception. Stored "shape" and "line.type" values must survive over the computed defaults.